The billing card's action buttons (pay, drop, and the single button shown for paid or expired bills) are drawn through their own icon-button helper. The rest of the app, including the VPN name form and the update screen, is moving onto the standard Compose button composables. The billing card should use the same standard text button so its buttons look and behave like the others. Tapping pay or drop must still call the same view-model actions, and each button must keep its current icon content.

In the billing card, each branch remembers a function reference into VpnViewModel ("billPay" or "billDrop") and hands it to ActionButtons.iconButton, together with the icon content: Icons.iconBillPay, Icons.iconBillDrop, Icons.iconPaid or Icons.iconExpired. Every call passes the same trailing ints, 805306368 and 510. The other screens in this move are switching their helper wrappers to ButtonKt.TextButton and ButtonKt.Button. The billing calls are the remaining ones that go through a separate helper.

I plan to swap only the callee to ButtonKt.TextButton and keep every argument as it is. The remembered actions, the icon lambdas and the endReplaceableGroup calls that close the row and branch groups all stay the same, so the composer group structure does not change. I am not rewriting the click handlers or changing the memoization keys. Only the visual component should change.

One thing to check is the default mask. The billing calls pass 510, while the VPN form passes 506 with a real enabled value. So the literal false in the billing calls is probably ignored and enabled falls back to its default, which is what the old helper effectively did as well. I also need to confirm that the Icons lambdas match TextButton's content parameter type, since they are now used as row content.

Removing ActionButtons afterwards depends on whether anything else still uses it. A test should render each branch of the card and check three things: the right icon content appears, the buttons are enabled, and clicking pay or drop calls billPay or billDrop on the view model.